The list page binding maps slot 3 to R.id.list, which does not match the payments RecyclerView, so that view is not picked up correctly. Its full-rebind method also has a name, markDirty, that differs from the standard data-binding name. Both should match the layout and the framework convention.

Right now ListPageBindingImpl registers toolbar at 1, toolbarTitle at 2 and R.id.list at 3 in sViewsWithIds. The constructor then sets the root tag and calls markDirty, which sets dirtyFlags to 1. The list view in this layout is probably rv_payments, so the id in slot 3 should point at it. The sibling ToolbarListBinding has the same kind of mismatch at slot 3, where top_magin becomes rv_msg, and I'll fix that in step.

For naming, I'm renaming markDirty to invalidateAll rather than adding an alias. The framework names are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and two names for one method would only confuse readers. I still need to check whether any callers use markDirty and update them. A test should inflate the layout, check that the RecyclerView in slot 3 is non-null and has the right type, and confirm the binding has a pending rebind after construction.